On the "other apps" list, two things go wrong. On devices with no store app, tapping a row that links to a package crashes the app, because nothing can handle the store link. Also, once a native ad has loaded into its row, the row goes back to the placeholder whenever it is bound again, for example after scrolling, so the ad disappears. What's wanted: tapping a package row always opens that app's store page, even without a store app, and a loaded ad stays visible through rebinding.

In the adapter's click handling, a package name that contains "http:" or "https:" opens as a web link. Any other package name fires an ACTION_VIEW for a market://details?id= URI. If no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the market launch in a try and, on ActivityNotFoundException, open the same details page as an https Play Store URL. Resolving the intent before launching would also work. Catching the exception is simpler, though, and the fragment's own click path needs the same fallback, so both places stay alike. The analytics event after startActivity still fires either way.

The AD_ROW branch of onBindViewHolder always sets mHideLL to VISIBLE and mCardView to GONE. It depends on onPubnativeNetworkRequestLoaded to reveal the card, and that callback only runs once. So any later bind of the same holder hides an ad that has already loaded. The holder keeps its ad in mCellRequestModel.adModel, so the bind should read that: card visible and placeholder gone when adModel is non-null, the reverse otherwise. That keeps the first bind, before any ad arrives, unchanged. I'm not adding another flag, because the model already holds the state. One thing I still need to check is that mCellRequestModel is always set before the first bind, or the null check on it will throw.

For the tests: create an ad row holder, call its onPubnativeNetworkRequestLoaded with a PubnativeAdModel, bind it again, and assert card_view is VISIBLE and hideLL is GONE. The fragment changes alongside this, which keep the loaded list when the view is rebuilt, deserve their own test. That test should recreate the view via the back stack, then check the item count and that a tap still starts the market intent.